The dialog-building switch in StoragePermissionDialog is hard to read. Its second branch repeats the first with numbered copies of the same variables (builder2, dialog2), and each branch creates a local only to return it. I'd like these names cleaned up so the two cases read alike and are easy to compare. Behaviour has to stay exactly the same: same titles, messages, buttons and listener actions.

Right now onCreateDialog switches on flags. Case 0 builds a "File Permission" AlertDialog with a PermissionDialogClickListener on each button. The default branch builds a "Status Folder Access" dialog with StatusAccessDialogClickListener instances. Positive is wired to action 0 and negative to action 1 in both. The bare case labels share one scope, so the second branch can't reuse the name builder. That is why the builder2 and dialog2 suffixes exist. Each branch also assigns create() to a local and then returns it, which adds nothing.

I'll give each case its own braced block so both can declare a plain builder, and return builder.create() directly. Renaming within the shared scope isn't possible without a clash, so the braces are the simplest fix. Nothing observable changes. Flag 0 still gives the permission dialog, and any other value, including the 1 that MainPermissionCallback passes for folder access, still gives the status-access dialog. The same tidy-up applies to the similar switches in MainPermissionCallback and MainTabClickListener and to the if/else branches of the tab page listener, which have the same numbered-local problem. A test could check, for flags 0 and 1, that the dialog's title, message and button labels match the current strings. It could also check that the positive button runs onAllow and the negative does not.